The view injectors for the browser, header and folder-picker list rows refer to ButterKnife's nested Finder and Injector types with a dollar-sign spelling, which Java source does not accept for nested types. These injectors do not compile, so the rows cannot be bound. The references should use the form the compiler accepts, with binding behaviour left exactly as it is.

Today the injector for BrowserListAdapter$ViewHolderFile imports butterknife.ButterKnife$Finder and ButterKnife$Injector, implements ButterKnife$Injector, and takes ButterKnife$Finder in both inject overloads. Finder and Injector are nested inside ButterKnife. In source, a nested type is written as Outer.Inner, and no type named ButterKnife$Finder resolves. I switch the imports to butterknife.ButterKnife.Finder and .Injector, and write ButterKnife.Finder and ButterKnife.Injector in the implements clause and the signatures. I leave the body alone: FileName stays required through findRequiredView and castView, and Size and Type stay optional.

The folder, header and folder-select injectors have the same fault and need the same fix. Once the signatures use the qualified form, the imports of Finder and Injector are no longer used by their simple names. The qualified form also needs ButterKnife itself to resolve in each file, which I still need to check against the package and imports above these lines. The dollar-sign names of the injector classes and target holders are a separate, unclear question. A compile of these injectors is the main check, and a bind of each row layout should still fail on a missing required id.